On the notification settings screen, tapping a row for vibration, message sound, feedback, phone, or the zj entry does nothing. Only the small switch inside each row responds. Tapping anywhere on a row should flip its switch, the way the sound-choice rows already react to row taps.

The onClick handler in SettingTzModeActivity handles the top-left back button and the sound-type rows such as tzsz_sy_bz_layout. It has no case for tzsz_zdtx_layout, tzsz_sy_xx_layout, tzsz_sy_fk_layout, tzsz_sy_dh_layout or tzsz_sy_zj_layout, so a tap on the body of those rows falls through and nothing happens. Users have to hit the switch itself. I'll add a case for each row that calls toggle() on its switch: zdSwitchButton, xxSwitchButton, fkSwitchButton, dhSwitchButton and zjSwitchButton.

I'm toggling the switch rather than writing the preference directly from the click. That way the switch's own checked-change listener stays the one place that persists the setting, and a row tap behaves exactly like a direct switch tap. I still need to confirm that these layouts have this activity registered as their click listener. If they don't, the new cases never fire. A test should tap each row and check that its switch flips and the stored setting follows.